Several FirestoreRepository helpers are named the opposite of what they do. The callback version of addFriend removes a friend, the no-callback removeFriend adds one, inviteUserToGroup removes a user from a group's invitations, and addUserToGroup(Group, …) removes the user from the group. Callers in this group repository, and the comments around them, read as if they do the reverse of what really happens in the database, which makes the code easy to misread and easy to break. The helpers and their call sites should be named so the names match what they do, with no change in behaviour.

The names now say the opposite of the writes. deleteDocument calls removeFriend(ownerId, ownId), but that overload does a FieldValue.arrayUnion on "friends", so it adds a friend. watchDocument calls the callback form of addFriend for both directions, but that form does arrayRemove, so it ends a friendship. Its comments about adding friendship are therefore wrong. In applyChange, inviteUserToGroup actually removes the user from "invitations". The last method calls addUserToGroup(Group, …), which does arrayRemove on "users". The data is right and the names are wrong, so I rename the helpers in FirestoreRepository to match their bodies. Each caller keeps the same function body, only under its new name. I fix the comments here to say what really happens. I don't "fix" the bodies to fit the old names, because that would quietly change what every screen writes.

Some call sites share a name with an overload I'm also renaming. removeUserFromGroup and addUserToGroup each have a (String, String) form and a Group form. I still need to check that the String form called in applyChange really adds before I give it the add name, and that overload resolution still picks the intended body. Every other caller of these helpers across the project has to switch to the new names in the same pass, or it will compile against a swapped meaning.

Behaviour has to stay exactly the same, so tests should pin down the writes, not the names. deleteDocument should union ownerId's friends with ownId. watchDocument should do nothing for a group whose size isn't 2, and it should remove the reverse link only after the first removal succeeds with true. In applyChange, the invitations cleanup should run only when the group write succeeds with true and the user is still listed in invitations, and the callback should get that cleanup's result.